The single-image screen has three problems. Asset and file streams are opened and never closed. Analytics tracking starts during activity creation instead of at the start of the lifecycle. When the page counter reaches its threshold and a loaded interstitial is shown, the counter does not stay reset to "0" afterwards. Resources should be released, tracking should follow the activity's start, and the count should restart cleanly after an ad.

In Single, the bitmap decode passes getAssets().open(path) straight into BitmapFactory.decodeStream, so nothing closes that stream. The read helper reads from fis into a buffer and also never closes it. Both leak a descriptor on every page change. I'll hold the stream in a local, close it after the decode or the read loop, and reuse the existing IOException handling. Ruszt's grid adapter has the same pattern with Drawable.createFromStream, so it gets the same fix. EasyTracker.getInstance(this).activityStart(this) is called at the end of the creation code. It belongs in an onStart override that calls super.onStart() first, so it stays paired with the activity's start rather than its creation.

In the interstitial counter, the method writes "0" to "b1" and calls interstitial.show() when the ad is loaded. Execution then probably continues into the code after the branch, which leaves the stored count at something other than "0". Returning immediately after show() keeps the reset. The test should click menuRight from a count of "99" with a stubbed InterstitialAd that reports loaded, then assert that read("b1") gives "0".